OtpRequest reports failed network calls and unparseable replies through a call with an unclear name, `zb.h_2.b().f`. It also imports `ApiResponseListener` from a package the project no longer uses. These failures should be recorded as non-fatal exceptions in Firebase Crashlytics, so request errors show up next to the app's other crash data. The listener import should match the package the rest of the request classes now use.

Right now `onErrorResponse` tries to hand "ERROR" to the listener, catching anything that goes wrong there. After that it always builds an Exception from `lastRequestKey` plus `error.toString()` and passes it to `zb.h_2.b().f`, whether or not the listener was reached. In the response handler, a parse failure sends "ERROR" with the exception text to the listener. It then reports an Exception made of `lastRequestKey` and the raw response through the same call. I want both reports to go to `FirebaseCrashlytics.getInstance().recordException`, keeping the same message text and the same points where they fire, so nothing else about the flow moves.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the edit confined to those two statements, the comment above the first one, plus the listener import. The same swap is needed in AddBeneficiaryRequest, OtpResendRequest, BankListRequest, BeneficiaryListRequest, TransactionRequest and KycHandler. The Crashlytics dependency and Firebase initialisation probably still need a look in the build setup. A test should check two things. On a Volley error, `recordException` is called once with the key and the error text, even if the listener throws. On a bad reply, the listener gets "ERROR" and the recorded message carries the raw response.